The guide and help screens test only checks that each row opens the right screen and that the help-center row opens the support link. It never looks at what those screens show. A guide-tab row that grows to fill the screen and hides the rows below it, help rows that pile on top of each other, missing row labels, or a logging row showing when it should not would all go unnoticed. The test should also cover the guide tab's feed for a child with a Smart Sock 3, and the help-and-support rows, so these layout problems get caught.

The test today uses the loopback backend, signs in with a child and a device, and launches the main activity. Its helpers dispatch navigation actions and idle the main looper. It then opens destinations, checks which fragment sits in the full-screen container, and on the help screen clicks the help-center row and checks that an ACTION_VIEW intent starts. None of this looks at the guide tab's own feed, or at how the help screen lays out its rows. A layout regression there passes the test.

For the guide feed to include the sock how-to cards, the signed-in data probably needs to say which product the child has. So before launching I write "smartSock3" as the type of "service-1" and of device "SOCK1" into the Firebase database named by BackendStage.Prod. After launch I select the child as the monitoree, taking "child-1" from AppReducer.getChildMonitorees over the store's database state. Then I switch to the GUIDE tab. The feed may fill in asynchronously, so I wait with `until` for the "learn how to put the sock on" text to appear among the activity's texts rather than asserting straight away.

To check that no row fills the screen, I compare the RecyclerView's adapter item count with its child count. A RecyclerView lays out only the rows that fit. If one row takes the whole height, the rows after it are never attached and the child count drops below the item count. This is more general than listing each expected text, and it catches any oversized row, not just one I thought to name. It depends on the test's default screen being tall enough for the whole feed, which is the point of the assertion. Afterwards I switch back to the HOME tab, probably so the later full-screen navigation starts from the same state it did before.

On the help screen I collect five rows: help center, troubleshooting (its id is spelled troublshootingLayout), sock, cam, and terms. I assert that each row's bottom is at or above the next row's top. Rows with missing vertical constraints would collapse onto each other and fail this. I also check that the "chat customer support" and "owlet cam" strings are among the visible texts, so the rows carry their words and not just empty containers. The logging row should stay hidden until logging is on, so I assert that loggingLayout is not shown. The existing help-center click and intent check stay after these assertions.

The test needs imports for RecyclerView, AppReducer, BackendStage, the `until` helper, BottomNavTab, FirebaseApp, FirebaseDatabase and assertFalse. The class comment should now mention the guide tab's feed rows and the help rows showing their words.

Taken together, the test should pin down four things. Every guide feed item for a Smart Sock 3 child is laid out at once. The help rows stack top to bottom, each ending at or above where the next begins. Two representative labels are present. The logging row is hidden.